The activity-result handler in CityPickResultListener still takes parameters named paramInt1, paramInt2 and paramIntent. Readers must work out which is the request code, the result code and the returned intent. These should carry meaningful names, matching the other listeners on the address and evaluation screens, with behaviour unchanged.

Right now onActivityResult in CityPickResultListener checks paramInt1 against 60234 and paramInt2 against 10000. When both match, it stores paramIntent's "preCity" parcelable list on the view through setCityList. The stored list is then what the null and size check reads. The logic is fine. The only trouble is the opaque names, which hide the fact that the first is the request code, the second the result code, and the third the returned data intent. I'm renaming them to requestCode, resultCode and data, the same names PicResultHandler ends up with, so the two handlers read alike.

This is a rename only. The condition, the constants, the "preCity" key and the fact that a null or empty list still replaces the earlier pick all stay as they are. The neighbouring listeners and AddressSaveTask get the same treatment in this pass, and the local variables in AddressSaveTask and PicResultHandler are renamed as well. A test only has to pin down that request 60234 with result 10000 still sets the city list, and that any other pair leaves the form alone.